Moving a step slider on the weight-plan screens or the set-your-pace screen does not reliably reach the code that applies the chosen step. Each screen has its own callback, and one handler is never invoked at all. Slider moves by the user should update the goal on every such screen.

Right now TaskDispatcher implements WeightStepListener and applies a weight step in updateWeightStep. It casts payload to WeightPlanScreen7Fragment and works on the presenter's goalState. DelegateHolder2 has a matching onSliderChanged for WeightPlanScreen8Fragment, but its @Override is commented out, so no interface reaches it. SetYourPaceActivity has no step hook. SeekChangeListener only refreshes ChartData and never tells anyone about the move. I want one shared StepListener with applyStep(position, count). The seek listener can then call it on presenter.delegate whenever fromUser is true and the progress actually changed. Keeping a separate interface per screen would force the seek listener to know about each one.

So in this class I switch the interface and rename the method; the body stays as it is. I probably need to find any remaining callers of updateWeightStep, and WeightStepListener may have no users left afterwards. The delegate cast throws ClassCastException if the delegate isn't a StepListener. DelegateHolder2 also needs count of at least 2. Tests should check that user drags call applyStep and that programmatic progress changes do not.